Registering a coach over the network is implemented twice in the test helpers. TestData.signUpCoach has its own inline call that throws on failure. RetrofitServicesTest has a separate register(email, password) helper that returns null on failure, and LoginScreenTest borrows that helper from another test class. I want one shared way for tests to register an account with a given email and password and get back the response or null. signUpCoach should keep storing "jwt" and "coachId" as it does now.

Right now signUpCoach starts TestBackend, registers a random coach with password "secret", waits on an AtomicReference, and writes "Bearer " plus the token and the user id into default SharedPreferences. Its onDataNotAvailable throws an AssertionError. The static register in RetrofitServicesTest does nearly the same registration but wraps the body in a one-element array, so that a null result still ends waitUntil. LoginScreenTest calls RetrofitServicesTest.register directly, which couples one test class to another. I'll move that array-wrapping register into TestData as a public static method and rebuild signUpCoach on top of it. I prefer this to keeping the throwing version, because the 409 case in loginAndRegisterErrorsGiveNoData needs a null result rather than an exception.

The edge case is that signUpCoach now gets null back instead of an AssertionError when registration fails. It will then throw a NullPointerException on getToken, so it still fails loudly, just with a less clear message. Probably that's acceptable for a helper. After the move, RetrofitServicesTest drops its copy and the RegisterRequest import, and both it and LoginScreenTest call TestData.register. The tests should still show that a duplicate email gives null and a fresh one gives a token. Any screen test that uses signUpCoach should still find "jwt" and "coachId" in preferences.